The runnable that the player service schedules to report the audio length and position has a generic name that says nothing about what it does. Anyone reading the service has to open the class to learn that it broadcasts track duration and position. It should be named for that job.

In PlayerAudioService, the length-reporting step creates a Handler and posts a runnable after LENGTH_DELAY (500 ms). The runnable is built with code 14, the service, exoPlayerIntent, localBroadcastManager and once set to false. Its class doc says code 14 sends the audio length ("total") and the position ("ACTION_PAYLOAD") in seconds, and sends them again every half second while the player plays. The name MultiplexRunnable suggests a general dispatcher, which misleads readers. I'm renaming the class in the dispatch package to AudioLengthRunnable. I'm keeping the fields, the constructor signature and the code argument as they are, so this is a rename only and behaviour stays the same.

Here I only need to change the import and the constructor call. The try/catch and the delay stay as they are. Other call sites of the old name probably exist elsewhere and still need a project-wide search. A test would check that after the delay the service broadcasts the total and position for code 14, exactly as before.